The confirm dialog binding exposes its ad slot as `bannerNativeLayout`. Code that expects the `bannerNative` field name for this slot cannot reach it under its current name. The field should be exposed as `bannerNative` so the dialog's ad slot can be found and used under the expected name.

`ConfirmDialogBinding` currently declares the `AdsCustomBannerNativeFrameLayout` field as `bannerNativeLayout` and assigns it from the constructor parameter of the same name. The ad-slot field names differ across bindings. The new `FragmentUninstallReasonBinding` uses `bannerNative`, while other bindings are moving their ad slot to `layoutBannerNative`. The confirm dialog is meant to use `bannerNative`, so only its public field needs renaming.

I'll rename the field and keep the constructor parameter as `bannerNativeLayout`. That keeps the bind method's call and the view lookup untouched, so only the public surface changes. The other fields (`cancelButton`, `okButton`, `backButton`, `rootLayout`, `titleText`) stay the same. Any caller that reads `bannerNativeLayout` on this binding will stop compiling, so usages still need a search and update. A simple check is that inflating the dialog gives a non-null `bannerNative` referring to the same view as before.